Variable subtypes are written as bare integers throughout the interpreter: 0 for a number, 5 for a reference to an existing variable, 7 and 9 for terminal shapes, and so on. Readers have to rely on comments to know what each value means, and those comments can drift. Every place that sets or tests a subtype should say what the subtype means instead of using a raw number.

In this split rule function, the split_index and split_total variables get type 13 and subType 0 in two places: the per-symbol path and the repeat path. That 0 means a numeric value, and nothing says so at the point of use. The same pattern appears in StatementRule, Method, RuntimeTarget, StatementAssign, StatementRuleBlock and GeometricBoolean, where 5, 6, 7, 8 and 9 are tested. So the fix has to cover the whole codebase, not this file alone. I'll give each subtype a named constant on Variable, such as NUMBER, REFERENCE, SHAPE_TERMINAL and SHAPE_NONTERMINAL_ARRAY, and use those names everywhere.

The constants must keep exactly the current integer values. Otherwise the resolution in RuntimeTarget, which only searches parent scopes for REFERENCE, and the array branches in StatementAssign would quietly change behaviour. I'm leaving type 13 as a literal because changing it is a separate job. No behaviour should change. Existing scripts should run and produce identical output, and a check that each constant equals its old number would confirm it.